The view contracts behind the trash and pest attachment screens use method names that say nothing true about what the methods do. `refresh` actually opens the photo-type dialog, `dismissDialog` opens the video-type dialog, and `setCount` launches the camera. `setSelectedIndex` starts video recording, `showTitle` plays a video, and so on. This misleads anyone reading the presenters. The methods should be renamed to describe their real behaviour, so the code can be maintained without guesswork.

Today TrashAttachPresenter drives its view through names that do not match the behaviour. After the camera permission check it calls `refresh()`, and TrashCameraFragment implements that by building a bottom-sheet dialog of photo types. `dismissDialog()` builds the same sheet with video labels. `setCount(3)` and `setSelectedIndex(5)` pass request codes that end up in `startActivityForResult` for the photo and video intents. `showTypeInfo` takes a saved file path and a title built as the point name plus the type in full-width brackets. `showMessage` and `showTitle` receive a jpg or mp4 path. The parameter names (`count`, `code`, `name`, `msg`) are wrong as well. PestAttachPresenter and QualityContract have the same problem with `refreshList`, `showEmptyState`, `showDetail` and `setTitle`, so I'll rename both contracts to one shared vocabulary: `showPhotoTypeDialog`, `showVideoTypeDialog`, `takePhoto(requestCode)`, `recordVideo(requestCode)`, `editPicture(path, title)`, `showPicture(path)` and `playVideo(path)`.

This is a pure rename. The logic, the request codes 3 and 5, and the scan and permission gates all stay the same. I could leave the interfaces alone and just add comments, but the names themselves are what mislead, so a comment would still leave readers confused. The fragments implementing these interfaces, and any other implementers or callers I find, must be renamed in step or compilation breaks. I should also fix the stale note in QualityContract that mentions `refreshList`. No new behaviour needs testing. Compiling plus checking that the photo flow still returns on code 3 and video on code 5 is enough.